The price comparison screen crashes when a product has no seller quotes, because the cheapest-price step is run on an empty list. Separately, recycled shop rows can keep showing another shop's promotions while that shop's activities are still loading. Both need fixing so the screen stays stable and correct.

Today the flag-setting pass calls Collections.min(skuPriceList, comparator) only so the comparator can mark the lowest quotes as a side effect. Collections.min throws NoSuchElementException on an empty collection, so a SKU with no quotes crashes the activity. I only need to skip that call when skuPriceList is empty. Nothing gets flagged then, and that matches the single-quote case, where no comparison runs either. Catching the exception would also work, but it hides the real condition, so a plain isEmpty check reads better. A test should cover an empty list (no crash), one quote (flag unchanged), and 50, 50, 80 (true, true, false).

In the adapter, when shopInfo.getActivityList() is null, the code fires request0096 and leaves holder.activityLayout alone. A recycled holder therefore still shows the previous row's activities until the response arrives. Calling initActivity(holder.activityLayout, null) before the request should clear the stale content. I still need to check that initActivity accepts null without throwing and hides or empties the layout.